The editor tests check two places on a card: its main media slot and its extra media slot. For each one, the user picks a place through the Place button and then deletes it from the place's option bar. The two tests copy the same long steps almost line for line: the tap, the place-search request and its result, the tap on the place, the bar check, Delete, and the check that the Place button is back. They also each take a screenshot of the bar. I want these two flows to read as one shared sequence, so that a fix to the flow only has to be made once and the two tests stay in step.

Today the main-media place test finds the second card's row through `findViewHolderForAdapterPosition(1)` and taps `btn_media_map`. It takes the started activity-for-result and checks that its request code is 50210. It then builds a `LocationModel`, feeds it back through `receiveResult` under the `com.nhn.android.editor.MapInfo` extra, settles, and asserts that the card's media field is an `SEMap`. After that it taps `mediaImage` on screen and asserts that `card_optionbar_map` is shown. It saves a picture named "card-place-bar", taps `btn_delete`, settles, asserts the media field is null and checks that `btn_media_map` is shown again. The extra-media test does the same thing with `btn_extra_map` and `tv_extra_media`, and it spells out "City Hall" and "110 Sejong-daero" for the place. Its only real differences are the ids, the field it checks (`getExtraMediaField`), the order of the picture and the bar assertion, and the picture's name.

The duplication is the problem. The steps that differ are only view ids and which card field gets asserted. Everything else is shared mechanics: the request code, the extra key, the settle calls, and finding the bar. If the place search's request code or extra key ever changes, both copies have to be edited by hand, and they have already drifted in small ways.

I'll pull the flow into two private static helpers on the test class. The first taps a given button on the second card's row and answers the place search with a place. The second takes the view to tap on the card and the Place button id to expect afterwards. It opens the map bar, checks that the bar is shown, taps Delete, settles, and checks that the button is visible again. The card-field assertions stay in each test, so it is still clear which field each test is about. I'm not folding those into the helpers, because passing the getter through would hide the point of the test. I'm also not merging the two tests into one parameterized test. The extra-media test has its own setup, where it opens `btn_extra_media` and presses back, and that reads better kept in its own method.

I'm dropping the two `ReadingFixture.picture` calls. They only save images and assert nothing. Keeping them would mean a name parameter on the helper just for a screenshot, and any other code that reads those images probably needs a look. The `isShown` check on the bar is what actually pins down that the bar opened, and it stays.

Edge cases: both helpers look the row up fresh each time rather than holding onto a `View` from before the search result. The adapter may rebind the row after `settle()`, so a stale reference could point at a recycled view. The first test currently holds its row in a local. Going through the layout every time avoids that risk and matches what the extra test already does. The place fields stay as the existing tests have them, and the helper fills them in.

Nothing outside this class needs to change. The same kind of cleanup is happening in the post-settings screen tests, so the style should match there. After the refactor, each test should still pin down the same things: the search starts with request code 50210, the card's matching field becomes an `SEMap` after the result, the map bar shows when the place is tapped, Delete makes the field null, and the matching Place button is visible again.